The permission dialog's purchase button still goes through the old billing entry point and the old way of listening for results. Billing now runs through one shared manager, so this dialog must use it, keeping purchase handling and the unavailable-billing tip consistent with the other dialogs.

Today the click handler calls BillingManager.get().queryPurchases(...) and listens with observe(). In the callback it dismisses the dialog on success. Then, whatever the result, it asks BillingManager.get().shouldShowTip() and may show a TipDialog whose dismissal also closes this dialog. The new BillingManager hands out its shared instance through getInstance(), which creates it lazily and starts the client connection on first use. Results are listened to with addCallback(). So both calls here need to move to those names. SubBackDialog and GuideDialog get the same swap, and I should search the rest of the project for leftover get() or observe() callers.

I keep this a straight rename rather than reshaping the callback, so the tip check still runs after both success and failure, as the comment says. I could hold the instance in a field, but getInstance() is synchronized and cheap, and calling it inline matches the sibling dialogs. One thing still needs a look: shouldShowTip() reads status, which refreshPurchases sets. I should check whether the purchase path updates status before this callback fires. A test should pin down two cases. A successful result dismisses the dialog. With status 3 the tip appears, and closing it closes the dialog.